The knob test in RemoteActivityTest measures and lays out the knob view by hand with two long inline calls. The same measure-then-layout setup probably exists elsewhere in the test suite. The test should reuse that shared sizing step so the setup reads clearly and stays consistent across tests.

Right now the knob test builds two EXACTLY MeasureSpecs of 400 by hand, calls measure on mKnobSeekbar with them, and then calls layout(0, 0, 400, 400). Only after that does it read the starting angle and dispatch an ACTION_DOWN at the centre, (200, 200). The sizing has to happen first, or the knob has no dimensions and the touch coordinates mean nothing. I believe BrandListActivityTest already has a static layout(View, int, int) helper that does this same measure-and-layout step, though I still need to confirm its signature and that it is reachable from this test.

I'll replace the two inline calls with BrandListActivityTest.layout(knob, 400, 400) instead of adding a new helper in this class. That keeps one copy of the sizing logic. The helper must give an exact 400×400 at origin 0,0, because the centre touch at (200, 200) and the angle assertions depend on it. No other file needs to change. The test still checks that the knob is visible and that the angle changes after the drag.